Several composables here (the labelled icon button, the thumbnail row and the list divider) call helpers with unclear names such as N.u0_2.c, N.u0_2.e, N.Q_2.a and q4.a_2.v/w. From the call site alone you cannot tell what gets drawn or what the composer is doing. That makes these screens hard to review and risky to edit. I want the button, its colours, the divider and the node set-up steps to read as the ordinary Compose calls they are. What renders, how clicks behave and how recomposition works must stay exactly as today.

Today the button composable builds a modifier and a zero content padding. It gets colours from N.Q_2.a, passing it the colour resource 2131099686, and types the result as N.k0_2. It remembers the click handler inside replaceable group 1856621094 and then hands everything to N.u0_2.c positionally, with masks 905969664 and 124. The divider is N.u0_2.e, called with a vertically padded modifier, 0L, two zero floats and masks 6 and 14. The thumbnail's node set-up runs q4.a_2.v when the composer is inserting or the remembered key hash differs, and then runs q4.a_2.w.

Nothing is broken. The problem is that each helper's meaning has to be guessed from the shape of its arguments. Those shapes line up closely with known Compose calls. u0_2.c takes onClick, modifier, enabled, four nullable slots, colours, content padding, content, the composer and two masks, which is Material's Button. u0_2.e takes a modifier, a colour, two floats and masks, which is Divider. Q_2.a is ButtonDefaults.buttonColors. q4.a_2.v stores the key hash as the remembered value and then applies it with the setter. q4.a_2.w runs skippableUpdate with a SkippableUpdater and then opens replaceable group 2058660585. SettingsScreenLambda, NoteUtils2 and NotebookListLambda need the same rewrites, so I'll keep one mapping across all of them.

I could rename the helpers instead, but that keeps a layer of indirection that adds nothing. Calling the library directly and adding the Material imports (Button, Divider, ButtonDefaults, ButtonColors) is clearer. I'll change the colours' declared type to ButtonColors, which only works if buttonColors really returns that type; the compiler will tell me.

The risk is in the details:
- Every positional argument and every changed/default mask must stay identical, or default parameters and skipping will quietly behave differently.
- In the key-hash branch, updateRememberedValue has to come before apply, as the helper did.
- skippableUpdate must be invoked with the SkippableUpdater, the composer and 0, in that order.
- The group opened with 2058660585 still has to be closed by the existing end calls further down. Mismatched group starts and ends break recomposition, so I'll check that pairing in each file rather than assume it.
- Whether the old helpers still have any callers after this needs a separate look before anyone deletes them.

For tests, a UI test should check that the button still shows its label and icon, uses the same colour and fixed height, and fires the remembered onClick exactly once per tap. It should also confirm the divider is still there with its vertical padding. A recomposition test should change the label and the click lambda, then confirm the tree updates without composer group errors and that a second pass with unchanged inputs skips as before.